The uniformity checker still reads each layout box as a four-corner quad, but boxes are now described as curve segments with a start point, two control points and an end point. It should follow path continuity through each segment's start and end, as the other layout visitors do.

Right now visitBoxes treats a box as a quad. At line start it copies the quad's top-left corner into firstPoint and pathStart. At path start it copies top-left into pathStart and keeps connected true only while currentPoint equals pathStart. After every box it stores the bottom-left corner as currentPoint. The other visitors are moving off quad, corners and segment accessors. BoundsCollector, PathBuilder and CurveFlattener all read getStart, getControl1, getControl2 and getEnd on LayoutBoxes, so this checker has to read the same points. Entry becomes getStart and exit becomes getEnd. The control points play no part in continuity.

The logic stays as it is: the line-start and path-start flags, the exact equals comparison with no tolerance, and the connected accumulation. Only the point sources change. The nearby comment about top-left and bottom-left corners probably needs a look so it matches the new meaning. A test should cover three cases. When one box's end equals the next box's start, connected stays true. When they differ and the next box opens a new path, connected becomes false. The first box on a line should seed both firstPoint and pathStart from its start point.